The success callback in the Facebook login flow names its response parameter `cr`, which is cryptic and unlike the naming used elsewhere. It should have a descriptive name so the OAuth login response handling reads clearly and is easier to maintain.

In `FacebookLoginFlow`, the `IConnectorCallback` passed to `sendAsyncPost` for `LOGIN_OAUTH` has an `onSuccess` whose parameter is called `cr`. Its only use is the cast to `NewtonServerJsonResponse`, which goes into `newtonResponse`. The abbreviation says nothing to a reader. Renaming it to `response` matches the `NewtonServerResponse` type and leaves the more specific `newtonResponse` for the cast result. Behaviour does not change. The cast, the comment that LOGIN_OAUTH success responses are always JSON, and the token extraction all stay as they are.

This is a local parameter rename, so callers of the callback are unaffected. I still need to check that nothing else in the anonymous class or around it already declares `response`, because that would shadow or collide with the new name. Other login flows probably use a similar callback and may carry the same naming, so they deserve a look. No new test is needed, since existing login-flow tests should pass unchanged.